The cloud share popup still refers to the book-lookup and library-manager classes at package locations they no longer occupy, so it no longer lines up with the rest of the code base. Its RxJava and RxLifecycle code also uses short names that are hard to read (a type called `i`, methods called `a`, a class called `a_2`). I want the popup to import these classes from where they now live and to use the readable library names, as the other screens do. Its behaviour should not change: the same share result comes back, and the same lifecycle binding applies.

Today the popup imports `BookInfosLookup` and `LibraryManager` from the `ebookreader.library` package. `BookInfosLookup` now belongs in `dao` and `LibraryManager` in `manager`. Other classes already import `LibraryManager` from `ebookreader.manager`. `BookRegistry` stays in `library`, so its import keeps its current form. On the reactive side, `createObservable` in the anonymous `ObservableAction` returns an `i<SyncFlags>` built with `i.a(...)`. `bindToLifecycle` returns `com.trello.rxlifecycle2.c_2<T>` by calling `com.trello.rxlifecycle2.android.a_2.a(activity.lifecycleSubject)`. These names are unclear and do not match the code around them.

I will write the real types: `Observable` from `io.reactivex`, and `LifecycleTransformer` with `RxLifecycleAndroid.bindActivity` from rxlifecycle2. That way the popup reads like the other callers that now use `RxLifecycleAndroid.bindActivity(lifecycleSubject)` with `compose`. I could rename only the imports and keep the calls as they are, but a half-readable method would keep the confusion alive. In this method `i.a(value)` wraps a single value, so `Observable.just` matches it directly.

Both return paths in `createObservable` have to stay as they are. On success the popup emits the filled `SyncFlags`. On `CloudApiException` it logs the error and emits a fresh `SyncFlags` with both flags false, so no sync starts and the error toast shows. Each path still emits exactly one item. `bindToLifecycle` carries `@Override`, so the return type has to match the method declared on `ContactManager.Callback` or the interface behind it. I still need to check that this declaration is updated to `LifecycleTransformer<T>` too, and that `ObservableAction.createObservable` now declares `Observable` as its return type. Otherwise the popup will not compile.

Other places still reference the old package paths for these classes, and they need the same update. I also need to check whether anything else in this file uses the short Rx names. For testing, the main check is that the popup compiles against the new packages. Beyond that, a test should confirm that `createObservable` emits one `SyncFlags` carrying the pending state from `shareBook`, and exactly one default `SyncFlags` when the cloud API throws. It should also confirm that the subscription from `bindToLifecycle` ends when the activity's lifecycle ends.